In RetrofitClient the logging interceptor is declared with its fully qualified okhttp3.logging name at each use, which makes the client setup noisy to read next to the other OkHttp types. The class should read cleanly, with exactly the same runtime behaviour.

RetrofitClient already imports Request, Response, Interceptor and OkHttpClient. Yet the logging interceptor is spelled out as okhttp3.logging.HttpLoggingInterceptor in its declaration, its constructor call and its Level.BODY reference. I will import HttpLoggingInterceptor with the other okhttp3 imports and use the short name in those three places. I am choosing an import over a local helper or a wildcard import of okhttp3.logging because it matches the explicit, per-class style the file already follows.

This is purely cosmetic. The interceptor is still built with Level.BODY and is still not attached to httpClient, just as the comment says. The singleton caveat, where later calls return the existing instance and the new client is thrown away, is also unchanged. I need to check that nothing else in the class declares or imports a clashing HttpLoggingInterceptor. No new test is needed beyond confirming the project still compiles and any existing client tests still pass.